The admission-count fragment, which groups its data by organisation group, and several sibling fragments in the same package look up their views through a separate `ViewIds` holder instead of the resource ids the build generates in `R.id`. Every reference depends on that holder staying in step with the layouts: its ButterKnife `@BindView` fields, its hand-written `findViewById` calls and its generated view binding. A renamed or added view can bind to the wrong id or fail at runtime. Views should be resolved straight from the layout resource ids so that the layouts are the single source of truth.

Right now `AdmissionCountOrgGroupWiseFragment` imports `com.bravonia.bharadschools.ViewIds` and uses its constants in four places. The `@BindView` fields are `llAttendancboard`, `llNoDataFound`, `txtTitle` and `lvExp`. The adapter's child view calls `findViewById` for `rvEmployeeList`, `txtTotal`, `viewBottom` and `llBottom`, and its group view does the same for `lblListHeader`. The inner RecyclerView `ViewHolder` binds `txtInqStatus` and `txtCount`. The file already imports `R`, so the real resource ids are right there. The indirection only adds a second list of ids that has to match the XML. If that list drifts, ButterKnife's required-view lookup can hit a wrong or missing id, and the failure only shows when the screen opens.

The fix is to use `R.id.<name>` everywhere and drop the `ViewIds` import, keeping every field name, view type and lookup exactly as it is. I don't want to add a new helper or move lookups into the binding class, because the point is to remove a layer, not reshape it. I'm keeping the names the same, odd spellings like `llAttendancboard` included, since the layout ids have to match them and renaming is a separate job.

The generated `AdmissionCountOrgGroupWiseFragment_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType`, so it has to switch to `R.id` too, or the annotations and the binder would disagree. The sibling fragments use the same pattern and need the same treatment: `FeeStatusDetailsSecondaryFragment`, `AdmissionInquiryClassWiseFragment`, `AdmissionSummaryClassWiseFragment` and `SubjectwiseAttendanceStudentFragment`. Whether `ViewIds` can then be deleted depends on whether anything else still imports it, and I still need to check that. Because `@BindView` needs compile-time constants, I also need to confirm the build produces constant `R.id` fields for this module. That is probably true for an app module, but it is worth a look.

For testing, each affected fragment should inflate and bind without a missing-view exception. For this one, the expandable list's group and child views should also find their header, RecyclerView, total and bottom views. The existing note about `StatusCount` throwing `NumberFormatException` when it isn't a valid int is unrelated to this work.